The report, main and print screens cannot be opened through the app's path-based router, so other modules have to name these activity classes directly to reach them. Each screen, including the department stock detail report, should be reachable by a stable path string.

ReportOrderStockDeptDetailsActivity is a plain BaseActivity subclass that shows the paged stock detail report for one reservoir area and department. Nothing registers it with ARouter, so callers can only start it with an explicit Intent on its class. The other screens in the project are getting the same treatment: MainMenuActivity, ReportActivity, the login screens and PrintPreviewActivity each get a group-prefixed path such as "/report/..." or "/main/...". I keep this screen consistent with that scheme and give it "/report/ReportOrderStockDeptDetailsActivity" through the @Route annotation, importing it from com.alibaba.android.arouter.facade.annotation.

I am adding the annotation and leaving the manifest entry and the existing class-based launch code alone, so both styles keep working. ARouter generates its route tables at compile time, so the module build still needs a look: the annotation processor has to be configured with a module name, or the route will not register. Whatever passes extras to this screen, probably the area and department, should keep its key names when callers move to the router. A test should build a navigation to the path and confirm it resolves to this activity, and that the report still loads its columns and first page.